The exchange, leaderboard and profile job tests confirm dialogs through a local helper. It looks only at the dialogs already showing at the instant of the call, casts the match to an AlertDialog and presses its positive button. If a dialog appears a little late, the test fails. If the dialog is not an AlertDialog, the test breaks. The same lookup is also repeated across test classes. Confirming a dialog should wait for the dialog that shows a given text, press its OK/positive button, and use the same dialog handling the device driver offers the other job tests.

Today each confirmation in this test class goes through `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that is still showing and whose decor view contains the text, asserts it is not null, and casts it to `AlertDialog`. Every caller then presses `getButton(DialogInterface.BUTTON_POSITIVE)`. Examples include the exchange success message, the minimum-withdrawal "Got it", the withdraw confirmation and its follow-up, profile deletion, referral reminders, and the `pointedOut` helper for validation messages.

That lookup is a one-shot snapshot. It does not advance the looper or wait. The tests compensate with `step(...)` calls before some dialogs, and in places a dialog is checked straight after a tap with no step at all. Whether the dialog is already there depends on timing the helper never controls. The cast to `AlertDialog` also ties the tests to one dialog class, even though all they care about is "the dialog showing this text has a positive button". The giveaway tests have their own copy of the same search, so the logic is spread over several files.

I want dialog handling to live on `Device`, next to `await`, `tap` and `find`. The giveaway tests are moving the same way, so a single implementation serves both. Here the plan is to replace `dialogWith` with a small `ok(device, text)`. It asks the device to wait for a dialog showing the text and then presses its positive button. Rather than casting and calling `getButton`, it goes to the root view of the matched view and finds `android.R.id.button1`, the standard id of the positive button in platform alert layouts. This works on whatever view the wait returns, with no cast, and any dialog built on the standard button layout will match. I keep `ok` local to this class because it is only one line and the name makes each test step read as "confirm this message".

There are edge cases. Some texts are button labels, not messages. "Yes" on the delete-profile confirmation and "Got it" on the minimum-withdrawal notice are examples. Matching on any text inside the dialog still finds the right dialog, and pressing `button1` presses the positive action whichever label it carries. If a dialog has no `button1`, the lookup returns null and the click throws a NullPointerException. That is a less descriptive failure than the old assertion message, but it still fails loudly. I leave the existing `step(...)` calls in place, since they also let server round-trips complete before the next assertion.

Other work follows from this. The `AlertDialog`, `Dialog` and `DialogInterface` imports become unused and should go. `ShadowDialog` and `assertNotNull` may still be used elsewhere in the class, which needs a check before touching those imports. `pointedOut` should call `ok` too, so every validation message goes through the same path. In the giveaway tests, the similar calls switch to the device's dialog lookup, and taps inside dialogs go straight through `device.tap` instead of the `dialogView()` detour.

The existing flows are the tests that matter. Each must still reach the same server state after confirming. That means 20 credits and a "0.03" balance after the exchange, and "4.00" after a 6 USD withdrawal. The deleted flag must be set. Exactly one `poked` record must exist after reminding twice. These checks show the positive button really was pressed on the intended dialog.